On the affiliate registration screen, the dial-code picker can only be closed by choosing a country. Pressing back or tapping outside it does nothing, so a user who opens the list by mistake is stuck. Back and an outside tap should close the list without changing the code, and the list should reopen normally afterwards.

Today CountryCodeDialog passes an empty lambda to the Compose Dialog's onDismissRequest, so back and outside taps are ignored. InputPhoneNoView only sets showDialog to false inside the onSelect callback, after copying the chosen dial_code into ccp. Its comment says plainly that the dialog's own dismiss path does not reset showDialog. The root cause is that state ownership is split. If I only let the Dialog dismiss itself internally, showDialog would stay true, and the next tap on "+66" could not open the dialog again. So CountryCodeDialog needs an onDismiss parameter that goes straight into onDismissRequest, and the caller resets showDialog there without touching ccp. I also need to update the KDoc and the caller's comment, and check other callers of CountryCodeDialog, since the new parameter is required.

The test should log in and open RegisterAffiliateActivity. It taps "+66" and checks that "Cambodia" is listed. It then fires back through the latest dialog's ComponentDialog onBackPressedDispatcher and waits until no node shows "Cambodia". Finally it reopens the list and picks Cambodia, which pins both parts: back closes the list, and the list can be opened again and still selects "+855".